The version update dialog's title shows the new version as "发现新版本 9.9.9", without the "v" prefix. It should read "发现新版本 v9.9.9" and stay consistent with the update text shown elsewhere, so users see one version format everywhere.

Today, when the state is PaidSubscription and reminderAllowed is true, VersionUpdateDialogs builds its own title and body. The title comes from info.latest wrapped in "发现新版本 …", and the body from info.getReleaseNote(). The buttons, though, already come from the shared ScreenContentLambda variants 5 and 6. Because the title is written locally, it drifts from the shared update text, which probably formats the version with a leading "v". Patching the string here to add the "v" would only duplicate that formatting a second time.

Instead I reuse the shared UpdateInfoText composable from app.ui.settings. Index 0 gives the title and index 1 gives the release notes, and I pass the whole state so the local info variable goes away. It has to be cast to a composable lambda by way of Any, unlike the buttons, which are cast directly. The dismiss and confirm wiring stays as it is. The tests in StartJobsTest and VersionCheckDialogTest need to expect "发现新版本 v9.9.9", and the "立即更新" button should still be present.